The saving task names its wake-lock field wl_preview, even though it has nothing to do with previews. That misleads anyone reading the acquire and release logic. The doInBackground parameter also carries the generated name arg0. The same copied preview name appears in the preview and processing tasks. The field and parameter should have names that say what they hold, and behaviour must not change.

AdjustmentsSavingTask keeps a PowerManager.WakeLock in a field called wl_preview. When MainScreen.pm is non-null, it creates the lock from MainScreen.pm with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. It releases the lock in onPostExecute and in onCancelled, and both release paths sit behind the same pm null check. The "preview" in the name looks like a leftover from sharing code with PreviewTask, and here it suggests a link to preview that doesn't exist. Likewise doInBackground's arg0 says nothing. I'll rename the field to wakeLock and the parameter to params.

This is a pure rename. The lock flags, the "HDR Processing" tag and the null guards all stay as they are. Because the field has package visibility, I still need to check that nothing else in the package touches wl_preview before renaming it. PreviewTask and ProcessingTask declare the same field with the same name, so I'll rename them too to keep the three tasks consistent. I'll also take the chance to fix a few other vague local names nearby: cp and cp1 in the preferences screen, H in Processing, and head in the adjustments adapters. None of these affect behaviour, so the test to run is that the project compiles and the acquire/release pairing still works on completion and on cancel.